The hide-levels response callback in UserAccountWebApi refers to its callback interface as HttpRequestHelper$HandleCallback and logs through the unclear Gdx.a.c call. This does not read as, or build against, the named API. It should use the proper interface and libGDX's debug logging, with no change in behaviour.

UserAccountWebApi$48 handles the reply to the hide-levels toggle. It logs the raw response under the tag "toggleHideLevels", parses it into a HashMap, and checks whether the status equals "200". Two references are a problem. The class implements HttpRequestHelper$HandleCallback, and the dollar form is not how Java source names a nested interface. The logging goes through Gdx.a.c, whose meaning is unclear from the name. I will implement HttpRequestHelper.HandleCallback and log with Gdx.app.debug, keeping the same tag and message. Debug is the right level because the call just echoes the raw response, whatever its status. Other callbacks use Gdx.app.error for failures.

The parsing, the status check and the applied state stay exactly as they are. Only the references change. The sibling callbacks ($44, $52, $56, $60 and others) carry the same pattern, so I will update them together for a consistent build. Any remaining use of Gdx.a or $-style interface names probably still needs a search. A test should confirm that the class compiles against HttpRequestHelper.HandleCallback. It should also confirm that handle still emits a debug log tagged "toggleHideLevels" with the raw result before parsing.